The slide-transition duration step buttons do not reliably change the duration. Decreasing (and likewise increasing or typing) a value in the transition popup should update the duration shown in that popup, refresh which step buttons are enabled, and carry through when the transition is applied, so the slide ends up with the chosen duration. Today these actions can act on whichever popup the manager last opened instead of the transition popup.

TransitionDurationDecreaseAction reads the current duration from the NumberGalleryItem it finds through spopupView.popupView, lowers it, and clamps anything under 0.01 to 0.01F. It then enables the decrease item when the value is above 0.01 and the increase item when it is below 59.50. It writes the value into both that popup and the root content for itemIds[17], and calls updateApplyState on the SlideTransitionGallery. Returning false keeps the popup open. Every one of these lookups goes through popupView, which is probably a shared field holding whatever popup was shown last. If that is not the transition popup, findItem can return null or the wrong item, and the new duration never reaches the menu that the apply button reads.

I'll point every lookup at the transition menu itself through a getTransitionMenu accessor on the popup view manager. I prefer that to making sure popupView happens to hold the transition popup before each action runs, because that depends on call order. The increase and input actions share the same pattern and need the same switch, and the input action already states that it uses the same bounds as the step actions. TimingAction also reads a popup through getPopup for its list item, and that probably wants the content lookup as well. A Robolectric test should open the transition popup, pick an effect, step the duration, apply it, and check the slide's transition type and duration. It should also check that undo clears the transition.